The level screens set up their hint text and sound attributes with a call that passes bare numbers (4, 13, 4). Nobody can tell what those numbers mean. The call should spell out the intended visibility, usage and content type so it reads clearly and stays consistent across levels. Behaviour must not change.

In this level's onCreate, ViewAudioUtils.showAndBuildAudioAttributes is called with hintText and the literals 4, 13, 4. The result feeds SoundAnimationUtils.createSoundPool. From the name and argument order, the first number is probably a view visibility and the other two an audio usage and content type. In Android those literals equal View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. Swapping in the named constants therefore keeps runtime behaviour identical and makes the intent readable. The class already uses View.OnClickListener and AudioAttributes, so no new imports should be needed.

The same call appears in many level activities, and I'll update them all in the same way. Some are inconsistent. One passes CONTENT_TYPE_SONIFICATION in the visibility slot, which only works because its value is also 4, and another mixes a literal with a constant. There is no logic to test. A build, plus a check that the hint stays invisible and sounds still play, is enough.